The main menu no longer compiles against the libGDX version the project is moving to. That version moved Button and Image out of the old scene2d actors package, and actor position and size are no longer public fields that can be read or assigned directly. The menu needs to build again on the new library. The play button, shop button, logo, boost panels, goods label and sleigh row must land exactly where they do today, and the play button and logo must keep bobbing the same way. Other actors across the game are being moved to the new library at the same time.

Today the menu places everything by writing straight into actor fields. It assigns playButton.x and playButton.y, does the same for shopButton and logo, and places goodsLabel with goodsLabel.width and goodsLabel.height. It reads firstPanel.icon.height to stack the boost panels. In act() it rewrites playButton.y and logo.y every frame from a cosine of the angle. The sleigh row is built by setting tempItem.x from sleighGroup.width and then growing sleighGroup.width with +=. It imports Button and Image from the scene2d actors package.

On the newer scene2d those fields are hidden behind accessors, and the two widgets live in scene2d.ui. So the work is the import move plus a mechanical rewrite: every read becomes getX, getY, getWidth or getHeight, and every write becomes setX, setY or setWidth. I do not want to restructure the layout, for example by switching to setPosition or a Table. The aim is pixel-identical placement, and a one-to-one rewrite is the easiest to check by eye. The same pattern is being applied in SantaDeerTether, SleighController and BubbleGroup, so the menu should read the same way.

Order matters in a few places, and I have to keep it. shopButton.y and goodsLabel.y are derived from playButton's y in the constructor, so they must read it after it has been set to the centred value lifted by 10 scaled units. The comments already say that act() overwrites that y on the first frame and that the shop button does not follow the bobbing. The rewrite should not change either of those facts. In the sleigh row, tempItem's x must be taken from the group's width before the width grows. The compound width += becomes setWidth(getWidth() + (itemWidth + 15 scaled)). I am bracketing the increment so the arithmetic matches the old +=. The long expression in act() for logo's y spans two lines, and the setY call has to close around all of it, not just the first half.

I still need to check a few things elsewhere. The Button("", region) and Image("logo", region) constructors, and Label with a LabelStyle, need a look to see whether the newer ui classes accept those arguments. The same goes for whether Button still offers the addListener that PlayListener and ShopListener are passed to. BoostIcon.icon is read for its height, so whatever type icon is has to expose getHeight. setScale and setScaleY are already used, so those calls probably carry over. The label font's setScale call is also untouched here and may need attention if the font API has moved.

One behavioural point to keep in mind is that the setters in the newer library probably notify the actor when its size or position changes. For plain images and buttons that should be harmless. But sleighGroup now gets setWidth called once per item, so any layout hook it has would run each time.

A test, or a manual check at a known screen size, should confirm the layout numbers. With width 480, item width 100, scale 1 and three items, sleighGroup's x should come out at 240 - 85*3 + 25 = 10, as the worked example says. Its y should be 5 scaled units. Each sleigh's x should sit 15 scaled units past the previous group width. playButton and logo should still bob by up to 5 scaled units around their base y. Boost panels should still appear only when their count is above zero.